The attachment download code is hard to follow because of its variable names. Chat messages go by the single letter `m` nearly everywhere. In the image compression step, the screen size is `pt`, and the bitmap's own width and height are called `maxX` and `maxY`, which reads as if they were limits. Rename these to descriptive names so the download, retry and scaling logic can be read and reviewed without guessing. Download, retry, failure marking and image scaling must behave exactly as they do now.

The downloader watches all messages from the database. It keeps those that have a non-blank attachment ID, are marked attachmentReady and are not in the failed-download state. It dedupes them by id, pairs each with its conversation and enqueues a DownloadJob. startDownload wraps downloadAttachment with two retries and a 500 ms sleep on each error, then falls back to giveUpOnMessage. downloadAttachment fetches the file, decrypts it, passes it through compressImage and saves it. retryMessage resets the error state and enqueues with priority. All of this works, but every message parameter and lambda argument is named `m`, so long chains like `m.attachmentErrorState` in nested lambdas are hard to scan.

The naming in compressImage is worse than terse. `pt` holds the real screen size from getRealSize. `maxX` and `maxY` are destructured from `bitmap.width to bitmap.height`, so they are the image's own dimensions, not maxima. The existing comment already explains that this is why `minOf` only ever scales down. A reader who sees `minOf(maxX, pt.x)` could easily think the bitmap is being clamped to some configured maximum. I will rename `pt` to `screenSize`, and `maxX`/`maxY` to `imageWidth`/`imageHeight`. The `minOf` calls then read as "the smaller of the image and the screen", which matches the comment.

For messages I will use `message` everywhere: the parameters of enqueue, startDownload, giveUpOnMessage, downloadAttachment, getAttachmentFile, enqueueAttachment and retryMessage, plus the lambda arguments in the filter, distinct and flatMap stages. The subscribe lambda already destructures into `(conversation, message)`, so the whole pipeline will use one name. A comment in downloadAttachment refers to "the failed state on m", and I will update it to match. I am not changing control flow, log text, retry counts or the order of argument and operand in the `minOf` calls. The goal is a change that can be checked by reading alone.

Shadowing is the main hazard. Inside `bitmap.run`, `width` and `height` resolve to the Bitmap's properties. The new local names must not collide with them, and `imageWidth`/`imageHeight` do not. Inside the `let { fileKey -> ... }`, `let { response -> ... }` and `let { source -> ... }` blocks, nothing else is named `message`. Whether the enclosing object has a property called `message` still needs a look. If one exists, the parameter would shadow it and the compiler would not even warn.

getAttachmentFile and enqueueAttachment are public. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `m = ...`. I need to search callers for named-argument use. Positional callers are unaffected. Java callers are unaffected as well.

Since behaviour should not change, the existing tests should pass unchanged, and the review should confirm that no expression changed meaning. A useful test to pin down, if none exists, is the scaling rule described in the comment. With a 1080x2340 screen, a 4000x3000 image comes out at 1080x810 and a 3000x4000 image at 1755x2340. An image smaller than the screen in the bounding dimension should not be enlarged. That guards the exact comparison the renaming makes easier to read.